Support needs a way to have a device start a network diagnosis from a push. Today the push receiver handles only the ordinary message types, so such a push gets no special handling. It should start the diagnosis with the host and type carried in the push content, and it should show no notification.

In BaiduPushMessageReceiver, after the custom content is parsed, the code reads `type` with optInt and a default of -1, which means a missing type is ignored. Every type of 0 or more goes down the notification path, including the owner and LiveModule handling for types 10 to 19. A diagnosis request has to be caught before that branch. If it isn't, the user would see a notification that means nothing to them. I'll add a reserved type value in PushUtils next to the other TYPE_ constants. When it matches, I'll hand the content object and the context to a small helper in the push package and return at once. That keeps the receiver thin and puts the payload parsing (host, subType) in one place, instead of inlining it beside the notification logic.

The helper probably starts NetDiagnosisService with `host` and `type` extras, and its behaviour when those fields are missing still needs a look. A test should broadcast a push with this type, a subType and a host. It should then confirm that NetDiagnosisService was started with matching extras and that no notification was posted.